The data-fetching service keeps polling after it is destroyed. Its worker loop only watches the app's run flag, and its background thread is never stopped. Once the service is torn down, polling should end and the thread should go away instead of running on.

Today `HandlerGetData.handleMessage` loops for as long as `ActivityMain.bThreadRun` is set. It swallows any exception in a pass and sleeps between passes. `onDestroy` is empty, so destroying the service changes nothing. The handler thread behind `mServiceLooper` stays alive, and the loop keeps hitting the network until something else clears the global flag.

Quitting the looper in `onDestroy` is not enough by itself. `quit()` only drops queued messages and ends the looper once the current message returns, and the current message is this endless loop. So I also null `mServiceLooper` in `onDestroy` and make the loop condition require it to be non-null. That ties the loop to the service's own lifetime rather than only to the activity's flag. The field becomes `volatile` because it is written on the main thread and read on the handler thread.

The loop exits only at the next condition check, so a pass already running, or its sleep, still finishes first. I need to confirm that `onCreate` always sets the looper, so the `quit()` call in `onDestroy` cannot hit null. A test should destroy the service while the flag is still set, then check that polling stops and the handler thread ends.